The team leave filter screen loses its filter type when the activity is recreated, for example after rotation or after the process is restored. The screen should come back in the same filter mode it was opened in, so the shown options and chosen values still match.

MyTeamLeaveFilterActivity holds a lateinit filterType that decides which rows get built, such as the requested-by and reporting-manager lists. Nothing writes it into the saved instance state. I still need to check where filterType is first assigned, probably from the launching intent. On a normal recreation that intent should still be there, so the likely failure is a filterType that was changed after launch. It then goes back to the intent's value, or stays uninitialised if no such value exists, and the view models and rows get built for the wrong mode.

My fix is to save filterType in onSaveInstanceState and read it back in onCreate right after setContentView, before the view models and list setup use it. If a saved value exists, it wins over whatever the intent set. I guard the save with isInitialized so an unset lateinit cannot throw. A test should recreate the activity and check that filterType, and the rows that depend on it, come back unchanged.